FlyViewModel's getTickets returns a project-specific DataFlow wrapper instead of a standard Kotlin coroutines Flow. Callers have to deal with a custom type. Ticket queries for a product should be exposed as a plain Flow, and there should be a clearer repository-style entry point for fetching them.

Right now getTickets(long productId) takes the ProductModule dao from cashbacksCallback and builds a SqlQuery with one placeholder. The query selects rows from fly_table_ticket whose product_id matches, and the result goes back as util.DataFlow. That wrapper ties every consumer to a project-specific abstraction, even though the query layer probably already produces a coroutines flow underneath. I plan to change the return type to kotlinx.coroutines.flow.Flow and swap the import. I will leave the query, the dao lookup and the placeholder binding at index 1 alone.

I'm also adding fetchRepository(long productId), which simply delegates to getTickets. That way callers get a named entry point without a second copy of the query. Another option is to rename getTickets, but that would break existing callers. Code that consumed DataFlow still has to be updated to collect a Flow, and I should check whether DataFlow is used anywhere else before I drop it. A test should confirm that both methods emit only rows whose product_id equals the argument.